In ProductViewFragment, the parameter names of showProductInfo and of the ProductViewFrListener methods do not say what they carry. Names like typeInfo, loadFrom, value1 and value2 hide that these are a product primary id, an add-to-cart choice, a caller id and a default hidden value. Anyone calling or implementing these methods has to dig into the code to learn what to pass. The names should describe their meaning, with no change in behaviour.

Today showProductInfo(int typeInfo, boolean loadFrom) passes typeInfo to listener.getPrimaryProductAsyncTask. It then picks TYPE_GET_PP_ADD_TO_CART when loadFrom is true and TYPE_GET_PP_SHOW_POPUP otherwise. The inline comment already explains that the flag means "add to cart" against "show popup", so the name contradicts the comment. The first argument is the primary product's id, not a type. In ProductViewFrListener, getPrimaryProductAsyncTask(int value1, int value2) receives a product id and one of the TYPE_GET_PP_* constants, which act as a caller id. isFieldHidden's third boolean is a default hidden value. I will rename these to productPrimaryId, addToCart, productId, callerId and defaultHiddenValue, and update the comment to match.

ProductViewDynamicHandsetListener declares the same getPrimaryProductAsyncTask, so I give it the same productId/callerId names to keep the two interfaces consistent. The other option is to leave the names and add Javadoc, but the names are what show up at call sites, so renaming is the better fix. Java parameter names are not part of the signature, so implementers compile unchanged. It is still worth renaming their parameters for clarity. No logic changes, so no new test is needed.